The position list item crashes while binding when a position's entity has no minimum or maximum salary: the layout converts the missing value to an Integer and throws a NullPointerException. Rows with missing salary data should still render, without the salary values, instead of crashing the list.

In the binding's executeBindings, viewModelEntityMinsalary and viewModelEntityMaxsalary are read from viewModel.entity and passed straight to Integer.valueOf to produce viewModelEntityMinsalaryInteger and viewModelEntityMaxsalaryInteger. If the salary value is null, that call fails. Its overload and exact failure mode depend on the declared type, which I still need to check. Any entity whose salary fields are missing can plausibly hit this. Nearby code already guards nullable fields like exp and edu with expIsNull and eduIsNull, so a null guard fits the file's existing pattern.

I'll make each conversion yield null when its source is null and otherwise keep the Integer.valueOf call. I'm not substituting a default like 0, because a fake salary would show up in the UI. Next I need to check that every consumer of the two Integer locals, probably the salary text setters further down, handles null, and whether the layout expression should be made null-aware too. A test should bind an entity with null min and/or max salary and assert that binding completes, plus one with both values set that checks the displayed range is unchanged.